When the app copies the bundled "filepath.db" asset into its database file, the asset stream and the output file are left open if anything fails partway through the copy. This leaks file handles, and repeated failures can exhaust them. Both streams should always be closed, whether the copy succeeds or throws.

The copy method in AppCacheScanner opens the asset with ctx.getAssets().open("filepath.db"). It wraps that in a BufferedInputStream, opens a FileOutputStream on dbFile wrapped in a BufferedOutputStream, and copies between them. It closes bis and bos only at the end, on the normal path. If open on dbFile, markStep, or any read or write throws, nothing closes the underlying streams. Even a failure creating the FileOutputStream leaks the already-open asset stream.

I am moving the two raw resources, the asset InputStream and the FileOutputStream, into a try-with-resources header. The buffered wrappers and the existing body stay inside the block, so the copy logic does not change. The explicit bis.close() and bos.close() remain. bos.close() flushes the buffered output before the outer fos closes, and closing an already-closed stream twice is harmless. A test should check that a failure mid-copy leaves no open handles. It should also check that a successful copy still produces a complete dbFile.